The SOAP HTTP client leaks connections. When a post gets a non-200 status, the response body is never read and the connection stays held. When the client disconnects, the old connection manager is left open. Over time this can starve the pool or leave sockets open. Both paths should release their connections.

When the client is connected, disconnect clears the cookie store and nulls httpClient so that the next post builds a fresh client. The old client's connection manager is never shut down, so its pooled connections and sockets outlive the reference. I shut the manager down before dropping the reference. Clearing cookies alone does not free anything.

In the post path, a status other than 200 reports UnsuccessfulHttpRequest and returns without touching the entity. With Apache HttpClient, an unconsumed entity keeps the connection leased, so later requests can block. Before firing the callback I call consumeContent on the entity. I guard against a null entity, because error responses may have no body. I ignore an IOException from consumeContent, since the caller already gets the error code. I still need to check whether the success path reads the entity to the end.

A test should cover these cases: repeated non-200 responses do not exhaust the pool, a null entity does not throw, and a disconnect followed by a post works against a new manager.